In the speaking quizzes, such as the utility room one, the speak button stays active while the quiz moves to the next word. This applies to the short fade after a correct answer and to the longer pause after a wrong one. An answer spoken in that window is still scored against the word that was just finished. Answers should only be taken once the new word is on screen.

Right now, after a correct answer the activity starts the fade-out and posts a 200 ms delay before setQuestionView runs. After a wrong answer it plays the correct pronunciation and waits 2000 ms before advancing. The speak button stays live through both windows. The existing comment even says that answers given during the wait are still scored against the current word. The cause is that the current question only changes when setQuestionView runs, so an early tap is graded against the old word and can probably schedule another advance.

The simplest fix is to disable speak right before each delayed handler is posted and enable it again just after setQuestionView in each callback. That way it reopens as soon as the new word is set. The comment on the wrong-answer wait needs rewording to match. The other speaking activities share this flow and need the same treatment. A test should check that speak is disabled during both delays, that it is enabled once the next question appears, and that a tap during the window has no effect on the score.